In the custom date-range picker, cancelling the end-date picker still fires the date listener with the custom-time label, as if a range had been chosen. The listener should fire only when the user actually confirms an end date. A cancel should report nothing.

The start picker's dismiss handler checks `isSure`. When it is true, it resets the flag to false and then opens the end picker. The end picker's `select` callback only stores `endtime`. Its dismiss handler checks `!isSure`. Since nothing sets the flag again after the reset, that condition is always true, so every dismissal notifies `mListenerDate` with the custom-time label. That includes a cancel, which leaves `endtime` as it was.

I'm reusing the same pattern the start picker already follows. The end picker's `select` sets `isSure = true`, and its dismiss handler tests `isSure` instead of `!isSure`, then clears the flag before reporting. The reset before opening the end picker stays, and that matters: without it, a confirmed start date would make the end picker report even on a cancel. The comments near the reset and in the dismiss handler need to describe the new behaviour.

A test should cover three paths. Confirming both dates fires the listener once. Cancelling the end picker after confirming the start fires nothing. Cancelling the start picker opens no end picker at all.